Screens that pass the Composer explicitly have no simple, stable way to read the current theme's text styles from Java-style or static call sites. They need one entry point that returns the typography of the composition they belong to, so they stop reaching into theme internals directly.

The theme file already sets up shapes, AppTextStyles and AppDialogTheme, which delegates to design.AppTheme. Screens that thread a Composer by hand read typography through AppTheme.typography(composer). That is awkward to call from non-Kotlin code, and it ties every caller to that exact accessor. I want a small object, TextStyles, whose current(composer) returns AppThemeTypography by delegating to AppTheme.typography(composer). I mark it @JvmStatic so Java-style callers can invoke it statically without going through INSTANCE. I also need to import Composer.

I keep it as a thin delegate and do not copy any typography values, so there is a single source of truth. If I were to put it under AppTextStyles instead, it would mix static style constants with composition-dependent lookups. Callers then need a look so they can move over. A test should confirm that TextStyles.current returns the same typography as AppTheme.typography for the same composer.